The click listeners wired up in the drawer's color picker and slider sheets have names that do not say what they do. The cancel button on the color picker is bound to a class called ConfirmPickListener. The slider's cancel button uses SelectItemClickListener. The purple swatch uses PurpleColorListener, while every other swatch follows the ...ColorClickListener pattern. Anyone reading the setup code is misled about which handler confirms and which cancels. These classes should be renamed so each name matches its role and follows the same pattern as its siblings. Behavior must not change.

In DrawerItemClickListener, the color picker sheet gives each swatch view its own listener: OrangeColorClickListener, RedColorClickListener, PinkColorClickListener, and then PurpleColorListener for purple. The odd one out breaks the naming pattern. The OK button uses ColorConfirmListener. The cancel button uses ConfirmPickListener, which reads like a confirm action even though it sits on the button labelled with StringRes.cancel. The slider sheet has the same problem: its OK button gets SliderConfirmListener, and its cancel button gets SelectItemClickListener, a name with no link to sliders or cancelling.

The cause is naming only. The wiring itself is right: the cancel buttons get listeners built on the right owner types, ColorPickerSheet and SliderActionSheet. I could leave the classes alone and add comments at the call sites, but the names would still mislead anyone who opens the class file or searches for it. Renaming the classes fixes the problem at the source. The new names pair with the existing confirm listeners: ColorCancelListener next to ColorConfirmListener, and SliderCancelListener next to SliderConfirmListener. PurpleColorListener becomes PurpleColorClickListener to match the other swatches. I'm doing this as a plain rename. Constructors, fields and click bodies stay the same, so nothing about what happens on a tap changes.

Each class file moves to its new name, and every reference has to follow. In this file that means the three imports and the three construction sites. The same package has other vague names I'm cleaning up in the same pass: SheetHostClickListener on the input dialog's cancel button in AppHelper becomes InputCancelClickListener, and ProgressDialogClickListener becomes SliderDismissListener. I still need to search the whole project for any other uses of the old names, including reflection or resource references, though those are probably absent. The import list in this file is not alphabetized (GridSheetNoOpClickListener sits among the color listeners), so I'll swap each import in place rather than reorder the block.

Because this is pure renaming, the main check is that the project compiles with no dangling references. Beyond that, a UI test on the color picker should confirm that cancel still closes the sheet without applying the chosen color, and that the purple swatch still selects purple. A matching test on the slider sheet should confirm that cancel leaves the previous contrast value unchanged. These tests pin down that the renamed handlers keep exactly the same behavior.